The login fragment's header-text logic and the PIN-lock loader callbacks have leftover naming clutter. The header view is called headerTextView2 though there is only one. The loader uses an m-prefixed name for a local, builds a log-parameter array it never uses, and hardcodes the security-password preference key string. Clean these up so the code reads clearly, with no change in behavior.

In AbstractLoginFragment the header TextView is looked up once from getView() and stored as headerTextView2. All four branches of the app-name comparison then set its text. The "2" suffix suggests a second header that doesn't exist, so I'll rename it to headerTextView. Every branch has to use the new name or the class won't compile. The branch order and the string resources each branch uses must stay exactly as they are, since only the name changes.

In PinLockLoaderCallbacks the finish callback builds a logParams array with CursorUtils.describe and never reads it, so I'll delete the array and the now-unused CursorUtils import. The local mCurrentPin uses field-style naming, so I'll rename it to currentPin. I'll assign it straight from the requireNonNull call instead of going through a temporary pin variable. When no row matches, the empty-string default stays, so onPinLoaded still gets "" and reads it as "no PIN set".

The query's selection argument is a hardcoded preference key. I'll replace it with AppLockState.PREFERENCE_STRING_SECURITY_PASSWORD so there is one shared source, and I need to confirm its value is exactly the old literal. A test should check that both the PIN and the no-PIN result reach onPinLoaded, and that each login header case still picks its original string.